The row holder used by the add-property image adapter is called CliniDetailsViewHolder. That name points to a clinic-details screen it has nothing to do with. It misleads anyone reading or searching the code. The holder should carry a name that matches the add-property step it serves, with no change in behaviour.

AddProperty5_Adapter extends RecyclerView.Adapter<CliniDetailsViewHolder>. onCreateViewHolder inflates the given layout resource and builds a CliniDetailsViewHolder from the view and itemList. onBindViewHolder loads each item's image with Glide. The holder itself only caches imgMultiple as an ImageView and has nothing to do with clinic details, so the name is a leftover that suggests a tie that doesn't exist. I'm renaming the class to AddProperty5_ViewHolder and moving its file to match, so it pairs with AddProperty5_Adapter and AddProperty5_Model. I'm not building a new holder and keeping the old one alongside it, because that would leave two identical classes.

In this adapter, the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder all have to follow the rename. Any other references to CliniDetailsViewHolder elsewhere in the project still need a search, because a missed one will break the build. Behaviour stays the same: the same layout is inflated, the same list is passed in, and the same Glide load runs. The check that matters is that the project compiles. A quick adapter test that creates and binds a holder and confirms the image view gets loaded would pin this down.